The generated Dagger components for the warehousing screens (the GRN list, GRN detail, declare list and delivery list) do their null and builder checks through a helper, `b.a.b_2`, whose purpose is unclear. Its single-letter methods `a`, `b` and `c` say nothing about what they check. Anyone reading or debugging these components cannot tell from the code what fails or why. These components should instead use the standard Dagger runtime checks, as normal generated code does. Behaviour must stay the same: a missing module or a null dependency should still be rejected where it is today.

In this component, `injectView` and `injectPresenterDeps` wrap every value taken from `appComponent` (toast utils, constant data manager, receipt service) in `b_2.c(...)`. The builder setters wrap their argument in `b_2.b(...)`. `build()` calls `b_2.a(field, SomeClass.class)` once for each of the three parts. The comment above `build()` says all three parts must be set first "or the checks throw". From how the calls are used, `c` probably guards against a null from a component provision method, `b` against a null argument, and `a` against an unset builder field. The problem is not behaviour. It is that nothing in these names tells the reader this, and the code relies on a helper whose name is unclear instead of the Dagger runtime the component is built for.

The fix is to call `dagger.internal.Preconditions` directly. `c` maps to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. Each call keeps its arguments and its position. In this file I swap the import and keep the short `Preconditions.` form. The GRN detail component gets the same treatment. The declare list and delivery list components reference the helper by its fully qualified name, so there I write `dagger.internal.Preconditions` fully qualified too. That avoids touching their imports. I could instead keep `b_2` and give it better names. But that would keep a private copy of something the Dagger runtime already provides, and the generated code would still differ from what Dagger itself produces.

Before relying on the mapping, I still need to confirm that each `b_2` method behaves like its Preconditions counterpart. In particular, `b_2.a` should throw, not return, when a builder field is null, because the comment on `build()` depends on that. I also need to check that the Dagger runtime is on the classpath of this module. Other components may still import `b_2`, so I should search the whole project before deciding whether the class can go. Injection order stays the same, including the fragment getting a presenter that was built first by `createPresenter()`.

Tests should pin three cases. First, calling `build()` without setting `module`, `commonModule` or `appComponent` throws. Second, passing null to any builder setter throws. Third, an `AppComponent2` whose `getReceiptService()` or `getToastUtils()` returns null makes injection fail instead of quietly injecting null. A normal build followed by injecting a fragment should still leave its presenter, message helper, constant data manager and loading helper set.